A big-file download reports success even when saving the file to disk fails, because the method that handles the response always returns null and gives no sign of the failure. The file stream is also never closed. Callers need a failed save to surface as an error, and the file handle needs to be released every time.

Right now the response handler in DownloadBigFileResponse stores the input stream, sets request.contentLength, and calls saveFile with DownloadHandouts.fileName. It throws away the boolean saveFile returns and then returns null. A failed write therefore looks exactly like a successful one to the caller. Inside saveFile, the FileOutputStream is created within the try block and nothing ever closes it. If the write fails, or the IOException catch returns false, the handle is left open.

My fix is to check the result of saveFile and throw an IOException when it comes back false. The enclosing method probably already declares IOException, since it works with streams, but I still need to confirm that. Throwing fits how callers already deal with network errors better than inventing a new return value, and the success path still returns null. For the stream, I'll declare `out` before the try and close it in a finally block, catching and printing any error from close. Closing the wrapping BufferedOutputStream would be another option, but closing `out` in finally covers every exit path. A test should check that a failed save throws, and that the stream ends up closed both on success and on failure.